The ringtone business screen still records its analytics events through the older Youshu reporting call and builds its confirm dialogs with listener types the dialog classes no longer use. Events for open, cancel, confirm and leaving the screen (bus00000053, bus00000054, bus00000055, bus00000057) should reach the new-version statistics channel that the other business screens now report to. The cancel and failure dialogs should be wired to the current listener interfaces, so the screen builds against the updated dialog library and its numbers line up with the rest of the app.

Right now RingtoneBusiActivity calls YoushuUtil.onEvent in several places. It records bus00000053 when the user taps to open and bus00000054 when the user taps to cancel. Inside the confirm handler it records bus00000055 when a cancellation goes through. In the dismiss path it records bus00000054 again, but only if isOpen. It records bus00000057 in onFinish. The confirmation dialog is a DeleteOprationDialog whose listener is DeleteOprationDialog.OnDeleteClickListener. The open-failure and unsubscribe-failure dialogs are SureOprationDialog instances with SureOprationDialog.OnSureClickListener.

The screens beside it, ReChangeActivity, DetailActivity and MyRingtoneFragment, are moving to YoushuUtil.onEventVersionNewScan. Their dialog listeners are being renamed to DeleteOprationDialog.DeleteOprationClickListener, SureOprationDialog.OnOprationItemClickListener and MessageOprationDialog.MessageOprationClickListener. If this activity keeps the old names it falls out of step with them. Its events probably report on a different channel from the other screens, and the dialog code probably stops compiling once the old interface names are gone. So I swap each onEvent call for onEventVersionNewScan with the same context and the same event ID. I also use the new listener interface names, keeping the onClick() bodies exactly as they are.

I could have added the new call next to the old one, or routed it through a wrapper. But the other screens replace the call outright, and double-reporting would inflate the counts. I'm keeping every event ID and every condition as it is. That includes the dismiss-only-when-open rule and the comment about the progress dialog being dismissed only by the 1111 or 1112 reply. This work should change where events go, not when they fire.

I still need to check whether YoushuUtil.onEvent has any callers left once every screen is moved over. I also need to confirm that the new listener interfaces still declare a no-argument onClick(). A test should check that each user action sends exactly one onEventVersionNewScan call with the right ID: 53 on open, 54 on cancel tap, 55 on confirmed cancel, 54 on dismissing an open service, nothing on dismissing an open request, and 57 on finish. It should also check that the failure dialogs still cancel when confirmed.